The statistics detail test on the home screen is flaky and checks too little. After picking last month from the month popup on the money list, it waits only until the row count matches last month's day count. In parts of the month that count equals this month's, so the wait can pass while the list still shows this month. The check that the first row is dated last month then fails. The three tiles' lists are checked by count alone. The test should wait for the right month's rows, by count and by date, every time. The buyService helper's comment also wrongly describes its argument.

Today the test walks the three tiles: visitor, order and money. For each it clicks the tile, starts the StatisticDetailsActivity that the click launched, and checks the header title and that the header's right side shows the current YearMonth. It then waits until the data_list adapter's count equals daysIn(month). daysIn counts how many of the fixed day offsets in the data file (0 to 6, 10, 20, 30 and 40 days before today) fall in the given month. After the loop it keeps the last activity and its ListView, opens the month popup, clicks position 1 and checks that the header shows last month. It waits for the count to equal daysIn(last month), and only then reads the first row's left_text to see that it starts with last month's string.

The flaw is in that last wait. The count is the only thing it polls. On some calendar days this month and last month have the same number of offsets: whenever those of the eleven offsets that fall in the two months split evenly between them. Then the condition already holds before the reload finishes. The wait returns at once, and the first-row assertion reads a row that may still be dated this month. Whether the test passes depends on the date and on timing. The loop has a milder form of the same weakness: it never looks at a row's date, so a list showing the wrong month with a matching count would pass.

I want one condition that is true only when the list really shows the month in question. So I'll fold the row-date check into the polled predicate. The helper takes the activity and the month. It counts the offsets as before, finds data_list itself, and returns true when the adapter's count matches and the first row's left_text starts with the month's string. I'll use it in the loop and after the month switch. That makes the separate first-row assertion, the rows and moneyRows variables and daysIn unnecessary. In the loop I bind each activity to an effectively final local so the lambda can capture it, and I keep details for the money activity afterwards. I'll name last month once, next to month, rather than calling minusMonths(1) three times.

I considered keeping daysIn and adding a second wait on the first row's date. But two sequential waits still allow a reading in between that mixes states, and a single predicate is simpler. Polling on header_right alone would not help either, since the header changes as soon as the item is clicked, before the data arrives.

For edge cases, the count comparison comes first and && short-circuits, so getView(0) runs only once the count matches. It would still throw if the expected count were zero. This month always includes the zero-days-ago offset, so it never is. For last month it is probably never zero given the spread of offsets up to 40 days, but that is worth keeping in mind. The predicate also assumes the adapter is set when polled, as the current code already does.

Alongside this, I'll put the widget and activity imports back in alphabetical order. I'll also fix buyService's comment: it takes a plan type id, not a number of months. The test itself pins down that each tile opens the right titled list for this month, and that choosing the second popup entry switches both the header and the rows to last month.